The profile email item binding does not expose the layout's code button or its email text view. Code that works with this item cannot get those two views through the binding. It has to look them up by hand or cannot reach them at all. The binding should locate both views and hand them to the base binding class, the same way it already handles the root layout.

Today ProfileEmailItemBindingImpl registers three ids in sViewsWithIds: email_info_title at 1, email_address at 2 and send_again_btn at 3. It asks mapBindings for 4 slots, with index 0 as the root. Its private constructor passes only bindings[0], cast to CatConstraintLayout, up to super. The layout also has code_button and email_text, and the binding never maps them. I will register code_button at 4 and email_text at 5. Then I raise the slot count to 6 so that indexes 0 through 5 fit. I pass bindings[4] and bindings[5] to super as TextViews, after the root. The slot count must be at least the highest index plus one, or mapBindings will have no room for the new entries. The comment above the public constructor still says 4 slots and should be updated to match.

The super call now has two more arguments, so ProfileEmailItemBinding needs a matching constructor with fields for both views. That still needs a look. The phone item, language switch and other bindings get the same treatment. If either view is missing from an inflated layout, its slot is probably null, and callers should expect that. A test should inflate the item and check that both new fields are non-null and are the views with those ids.